The OTP submit click listener refers to the API client class and its card-issuance submit method by names that no longer match the project's networking layer, so it fails to build. It should use the current names while sending exactly the same request.

Today the listener builds the request: type version "OLD" and only the encrypted OTP. It creates an ApiClientProvider to fill the common fields with "card-issuance/submit" and "M01NCI10". It then calls cardIssuanceSubmit on the secure service from ApiClientProvider.getInstance() and enqueues an ApiResponseCallback with code 14. Both the class name and the service method name are out of step with the client and service interface, which are probably defined elsewhere in the project.

I'll point this call site at the current names rather than keep an alias for the old class. An alias would leave two names for one client. The method names don't follow a single pattern. Some callers gain a "call" prefix and some keep their name, and one uses the "Settelment" spelling from its endpoint path. So I'll check each name against the service interface instead of renaming mechanically. The other activities need the same treatment.

A test should confirm that the build compiles. It should also confirm that the submit still sends the encrypted OTP, "OLD", the same endpoint and function code, and callback code 14.